The account transfer backup helpers do not behave as intended. Path names are split with an empty delimiter set, so a relative path is never broken into its components. As a result a device key or certificate (ring_device.key or ring_device.crt) directly under an account directory is probably never recognised, and the per-component check for "." and ".." entries during restore never looks at real components. The helpers also appear to call utility and pair members under names that no longer match the rest of the project. Path handling should follow the separator-based layout, and the file should build against the current helpers.

Today isDeviceKeyPath calls StringUtils.split with an empty char array and then asks whether there are exactly two parts and whether the last one is in DEVICE_KEY_FILES. With no delimiter the split probably returns the whole string as one part, so the size-two test fails for every input and the method always answers false. The restore loop has the same problem. It turns each candidate into an invariant-separator path, splits it with no delimiters, and then walks the parts looking for "." and ".." entries. A single part holding the whole path never equals either of those, so that check does not do what its comment describes.

The root cause is just the missing delimiter. FileUtils.invariantSeparatorsPath already normalises separators to '/', and the entry names the marker and key checks work on are '/'-joined relative paths. So splitting on '/' in both places is the direct fix. I considered going through File and getParentFile instead, but that would bring the platform separator back and break the match with the invariant form that the rest of this code already relies on. A single '/' delimiter keeps both call sites consistent.

Edge cases to keep in mind. A bare "ring_device.key" with no account directory gives one part and stays rejected. A deeper path such as "a/b/ring_device.crt" gives three parts and is rejected too, which matches the idea of "directly under an account directory". A trailing slash or a doubled slash probably produces an empty part, which changes the count and so rejects the path. I should check that StringUtils.split keeps empty parts as I expect. Names whose last part only looks similar to a key file, such as "acct/ring_device.key.bak", fail the set lookup.

The same pass has to line the file up with the helpers it calls, which apparently use different names across the project now. The ContactBinding entries in both the restore and the backup loops are read through first and second rather than name and directory. The stream cleanup after the path walk uses the closeFinally in kotlin.jdk7.AutoCloseableKt instead of Preconditions.closeFinally, with the same arguments on the throwing branch and the normal branch. ArrayUtils.toSet becomes setOf for DEVICE_KEY_FILES and for the expected key set {"version", "files"} in the marker check. UrlUtils.last becomes lastElement. fileTreeWalk builds a RethrowingErrorHandler where it used to build a plain ErrorHandler, with the same byte argument. CollectionsKt and Charsets get explicit imports. Before I finish, I still need to confirm that each of these members exists with the signature I assume, and that the rethrowing handler is what the walk wants on I/O errors.

Nothing else in the logic should move. The marker validation still throws "Failed requirement." through InteractionRowMapper when the JSON keys are not exactly version and files. The two categories stay "files" and "config". Absolute candidates are still skipped before the split. Other classes are being renamed in parallel, but this file only needs the references listed above.

Tests should pin down isDeviceKeyPath. "acct/ring_device.key" and "acct/ring_device.crt" should be accepted. A bare file name, a three-level path, an unrelated file name, and an input with an empty component should all be rejected. For the restore side, one case should show that a relative path containing a ".." component is caught by the part loop, and a plain nested path should pass through. A further check should confirm that buildTransferMarker output still satisfies the key-set comparison now that it uses setOf.